The transfer submit flow no longer matches the current `TransferRequest` model. Its field names have changed, so the view model's request-building call uses names the model no longer has and does not compile. Submission should build the request with the model's current field names so transfers can be submitted again.

`TransferSubmitViewModel` maps the UI-side transfer request into a domain `TransferRequest` and hands it to `transferSubmitInteractor.submitRequest`. It fills the model with named arguments `transferItems`, `remark` and `taskType`. The `TransferRequest` model has probably been changed to use `transferItemList`, `transferNotes` and `taskCode`. That lines it up with the UI side, which already exposes `transferNotes` and `taskCode`. The fix is to rename those three arguments and keep the values as they are. `items`, `transferRequest.transferNotes` and `transferRequest.taskCode` still feed the same slots. The mappings for `toLocation`, `toWelriBex` and `transferDate` stay as they are.

The other choice would be to keep the old names on the model, but it is the shared shape. Other callers, and probably the interactor and any API serialisation, still need a look so they read the new property names. A test should submit a request with notes, a task code and items, then check that the interactor receives them under the matching fields.